getWebViewVersion reports the wrong WebView version whenever the Chrome version in the user agent isn't exactly 14 characters, and it crashes or returns junk when the user agent has no "Chrome/" token. It should return the whole version up to the next space, or an empty string when there's no Chrome token.

Right now getWebViewVersion looks up "Chrome/" in the WebView user agent and takes a fixed 14 characters after it. That only works when the version string happens to be exactly as long as "120.0.6099.230". A shorter version picks up a space and part of the next token. A longer one gets cut off. If "Chrome/" isn't present, indexOf returns -1, so the substring starts at index 6, which is meaningless. If the string is too short, substring throws.

I'll check for a missing token and return "" in that case. Otherwise I'll take everything after "Chrome/" and keep the part before the first space, which also handles a version at the very end of the string. The fixed-offset approach is the bug itself, so a delimiter is the right fix. AppUtils.getChromeVersion has the same flaw and should get the same rule so the two agree. Tests should cover versions of different lengths, a version at the end of the string, and a user agent with no "Chrome/" token.